The five-day intraday chart's bottom strip no longer builds against the current shared chart drawing code. The base drawing class now exposes its text paint, maximum point count and border width differently, and the old font-measuring call on StringUtils is no longer the right entry point. Other chart draw classes are being brought in line with the same changes. This one has to compile again and draw exactly as before: the MM/dd day labels under each of the five day slots, and the blue-bordered "yyyyMMdd HH:mm" time box when the user long-presses.

Today the bottom draw for the five-day chart extends BaseDraw2 and reads its state through accessor forms that no longer fit the base class. It uses `textPaint` as a property, calls `getMaxPoint()` and `getDEFAULT_BORDER_WIDTH()`, and measures text with `StringUtils.getFontRect`. In `onDraw` it sets an 11sp size and colour on the text paint. It measures the sample "05/08" to get a label box. Then, for each key in `mPreCloseMap`, it centres the reformatted MM/dd date between `getPositionLine((5 - index) * 242)` and `getPositionLine((5 - index - 1) * 242)`. The long-press path measures a fixed "20200508 09:99" string and keeps the box inside the chart: no further left than `textpadding`, and no further right than the line at `maxPoint - 1`. It then draws a filled and a stroked round rect and writes the time inside.

The base class now probably offers the text paint through a `getTextPaint()` function rather than a Kotlin property. It offers `maxPoint` and `DEFAULT_BORDER_WIDTH` as properties rather than Java-style getters. Nothing in this class is wrong in logic; it simply no longer resolves those names. Font measurement should go through `ResourceUtils.getFontRect` with the same text and paint arguments. The sibling draws are getting the same treatment: FsA50Draw switches to `getTextPaint()`, `maxPx`, `minPx` and `maxPoint`, and FundflowValueDraw to `getTextPaint()`, `getDefault()`, `padding` and `textSize`. So I'll follow the same pattern here rather than add local aliases or compatibility shims in the base class.

The one behavioural risk is that this code changes state on the paint many times in a row. It sets colour, then style STROKE, then FILL, then another colour, and then draws with the same object. That only works if `getTextPaint()` returns the same shared Paint instance on every call, as the old property did. If it built or copied a paint each time, every colour and style assignment would be lost before the draw. I still need to look at the base class to confirm it returns a stored field. I could cache it in a local `val`, as FsA50Draw does with `val textPaint = getTextPaint()`. But calling the getter inline keeps this file's shape closest to what it was, and it is equivalent as long as the instance is shared.

I also need to check that `ResourceUtils.getFontRect` measures the way `StringUtils.getFontRect` did. Both the label centring and the tooltip box width depend on the `rect.width()` and `rect.height()` it returns. A different bounds calculation would shift the labels or resize the box. `DEFAULT_BORDER_WIDTH` must still be a Float, because it becomes the top of the `RectF`. `StringUtils` stays imported, and I should check whether anything else in the file still uses it.

The edge cases stay as they are. With fewer than five days in `mPreCloseMap`, the left slots stay blank. With an empty map, no labels are drawn at all. The tooltip clamps at both ends, so a long-press near the first or last point keeps the box within `textpadding` of the edges, with the right limit taken from the position line at `maxPoint - 1`.

A test should render the strip with a known `mPreCloseMap` of fewer than five days. It should check that each label lands centred in its 242-point slot and that the older slots are empty. For the long-press box, it should pin the left and right clamping at the first and last points, and the final colours and styles used for the fill, the border and the text, so a paint that is not shared would fail it.